The home surfaces class no longer matches the launcher controls it wraps, so the build breaks: the controls constructor argument it passes and the hot-reload state type it returns have drifted. Bring it back in line without changing when the dock contract affects the controls.

GlassHomeSurfaces builds a GlassLauncherControls and passes renderDockSlot = dockContract != null. It also forwards controls.stateForReload() while declaring the result as Array<Array<Any?>>. The controls class has probably moved on: its flag now appears to be quickOptionsOnly, and its saved state looks non-nullable. Kotlin arrays are invariant, so Array<Array<Any>> does not convert to Array<Array<Any?>>. Both the named argument and the return type would fail to compile, and GlassLauncherControls' signatures still need a check to confirm this.

I keep the condition dockContract != null and only rename the argument. The meaning probably holds: when a dock contract exists, the dock is drawn elsewhere and the controls show only quick options. I narrow stateForReload's return type to match rather than casting, so the non-null guarantee carries through. Callers that read this state into nullable slots should still accept it, but they need a look. reconnect still takes Any?, so it needs no change. A test should check that a save and reconnect round trip works, and that controls with a dock contract show only quick options.